The game list screen is out of step with the other menu screens. It lays out its list and its empty-list placeholder against the game's raw width, so on scaled displays they don't span the screen. It also uses an older way of looking up the background texture and of closing itself. It should follow the same conventions as the other screens.

Right now GameListScreen fetches its background with findRegion("background") on the main theme. It sizes gameList and the placeholder with GameState.game.getWidth(). The Back button closes the screen with GameState.renderer.remove(this). The other menu screens (skills, account, log, craft) are moving to find(...) for theme lookups, getScaledWidth()/getScaledHeight() for layout, and popScreen(this) for leaving. This screen should do the same so it behaves the same way and doesn't break when the older calls go away. Raw width probably differs from the coordinate space the UI is laid out in, which is why full-width elements need the scaled value.

Only the lookup, width and close calls change. The placeholder's fixed X of 0 and Y of 400 and the one-time fetch of games at construction stay as they are. A test should check that gameList and the placeholder take getScaledWidth() as their width. It should also check that pressing Back pops this screen off the renderer, leaving the previous screen showing.